The animated sprite class is called `b`, and its methods are `b_3`, `a` (two different ones) and `a_3`. Call sites in the map screen, the glider stage, the menu and the main engine are hard to read, because `b.a(...)` and `a_11.a(...)` say nothing about what they do. Give the class and its methods names that say what they do: loading the sheet, building frame lists, advancing time and painting. Behaviour must stay exactly the same.

In this class `h`, `a_11` is a looping two-frame sprite built from ids 131074 and 131075. It is advanced by `dt` each update and painted above the moving marker at `mx, my - 24`. Every one of those calls goes through the opaque names on `b`, and `b` also has two unrelated methods both called `a`: a static frame-list builder and an instance paint method. That overload is the main source of confusion. I'm renaming the class to `Sprite` and the members to `loadSheet`, `frames`, `advance` and `paint`, which match what the bodies do. The sheet stays "/b.png", and the frame ids still go through the `& 0xFFFF` mask.

This is a pure rename, so every user has to move at once: the `h` field and its construction, advance and paint calls here; `f`'s glider; `Menu`'s icon array, `setItem` and `setOption` parameters and `b.SIZE` uses; and `DCWind`'s overlay signature, the sheet load, the slot-1 icon and the `h.a_11.advance` call. I'm leaving `a_11` and `h` itself alone to keep the scope tight. The check is that everything compiles with no remaining reference to `b`, and that the marker sprite animates and draws exactly as before.